The lead selection list crashes when a lead's name is empty or only whitespace, because building the avatar initial fails on a blank string. Such leads should still show up in the list, with an empty initial instead of a crash.

Today `SelectLeadAdapter` sets the initial text by trimming the lead's name, uppercasing it and calling `substring(0, 1)`. The safe-call chain already covers a null name, but it does not cover an empty one. A name that is "" or only spaces becomes an empty string after `trim()`, and `substring(0, 1)` then throws. A comment in the code even says the name must have a non-blank character, so the code openly depends on something the data does not guarantee.

I'll use `take(1)` in place of the substring call. It returns at most one character, so an empty string simply stays empty, and the comment can become a short note that a blank name gives an empty initial. I could add a separate `isBlank` check, but `take(1)` is shorter and gives the same result. The null case behaves as before. A test should bind leads whose names are null, empty and whitespace-only and check that none of them crash.